In the example app's Robolectric test helper, an activity that finishes gets paused, stopped and destroyed. Any dialogs it had open stay attached as window roots, though. Later lookups by view id or text can then land on those stale dialogs instead of the live screen, so tests become flaky or wrong. Destroying an activity should also close the windows it left behind, the way the system does on a device.

When the scan finds a finishing activity, Screen removes its controller from activities and drives it through pause, stop and destroy, then resumes the one below if the destroyed one was on top. Nothing touches WindowManagerGlobal, so a dialog shown by that activity stays registered as a view root. Helpers that walk the roots, like tap, press or waitFor in tests such as DeviceIdsTest, can then find a dialog from a dead screen. On a real device the window manager tears these windows down when their token goes away. Robolectric does not, so I have to do it myself.

I'm keeping the Activity that the controller's get() returns after destroy. Then I go through getViewRootNames, take each root view's context and unwrap it through ContextWrapper.getBaseContext, because dialogs usually carry a ContextThemeWrapper around the activity. If the chain reaches the destroyed activity, I call removeView(root, true). Roots with a null view, or whose chain never reaches that activity, stay as they are, so the application's windows and other activities' windows are not touched. Comparing by identity is enough here. A test should finish an activity while a dialog is up and assert that the dialog's text can no longer be found.